The J19 system settings test never checks the cache size shown on the settings screen. If files inside subfolders of the app's external storage folder stopped being counted, nothing would catch it. The test should seed a known amount of cached data in a subfolder and assert the exact label that users see.

Right now `systemSettings` opens the settings activity through `settings(0)` and goes straight to the server spinner, text size, start page, the push and lock toggles, and clear cache. It never reads the cache label. I want to pin down that the size counts files nested below the top folder. So before the activity is created, I create `lxzq/img` under `Environment.getExternalStorageDirectory()` and write a single file of exactly 1024 × 1024 zero bytes. Seeding has to happen first, because the label is probably computed when the screen is built. An exact mebibyte makes the formatted text deterministic, so I can assert the full string "缓存：1.00 M" rather than a loose match.

`textView2` is a generic id that is probably reused in several layouts. I look it up inside `fragment_setting_right_id` so I read the right view, and I add the `TextView` import for the cast. The equality assumes nothing else is sitting in that storage folder when this test runs. That is worth checking against the other tests. The clear-cache step later in the same test probably removes the seeded file again. I also update the javadoc so it lists the cache-size check.